The practice pager adapter is hard to read in its answer-handling code. It uses names such as `position1` for the tapped option's index, `ar` for the user's chosen answers, `i1` as an inner loop counter, the misspelled `iamgeView` for the full-screen photo, and `view1` for a tap callback argument. `position1` sits right beside the question's `position`, so the two are easy to mix up when someone changes selection or grading logic. I want clear, correctly spelled names throughout the adapter. The way answers are selected, stored, graded and shown must stay exactly as it is now.

The adapter deals with two indexes at once. One is `position`, the page and therefore the question. The other is the index of the option tapped inside that question's list, which today is called `position1`. That name shows up in both item click listeners, in the full-screen image handler, and throughout `selectItem`. There it is used as the key for `adapter.getData()`, as the value stored in `optionAnswerMap`, and in the comma-wrapped replace that removes a deselected index. With `position` and `position1` side by side, it is easy to write one where the other was meant, and the current name says nothing about which list it indexes.

I am renaming `position1` to `optionPosition` everywhere, including the `@param` line in the Javadoc for `selectItem`. I am keeping the existing Chinese description on that line, because it still explains the parameter. The lambda parameter and the method parameter get the same new name on purpose, so that a reader can follow the value from the click listener into `selectItem` without mapping one name onto another.

The multiple-choice grading block is the other unclear spot. There, `ar` holds the split entries of `optionAnswerMap.get(position)`, and `i1` walks over them. I am renaming `ar` to `answers` and `i1` to `j`. `i` already walks `key`, so `j` for the inner loop is the usual pairing. The length comparison, the `AppUtil.getOptions(Integer.parseInt(...))` lookup, and the marking of matched keys as "1" all keep the same logic. Only the identifiers change.

In the image child-click branch, `iamgeView` is a misspelling, and its type is `PhotoView`, so `photoView` is both correct and descriptive. The `setOnPhotoTapListener` lambda names its first argument `view1`. That argument is unused, and its name suggests a relationship to the outer `view` that it does not have. I am calling it `tapped` instead. I am not changing `examTitleAdaper` or `oldQue` and `oldQuestion`. `examTitleAdaper` is probably declared and referenced in more places than this set of edits covers. The other two are local variables that are readable enough.

This is purely a rename, so the main risk is shadowing or capture. Inside the child-click lambda, `optionPosition` must not collide with anything in the enclosing scope. The enclosing method uses `position`, `paperBean` and `view`, none of which clash. The new `tapped` name also stays clear of the outer `view` that the `getId()` checks read. Every string concatenation such as `optionPosition + ""` and `"," + optionPosition + ","` must produce the same text it did before. A plain rename guarantees that, as long as no occurrence is missed. After the rename, the old identifiers should no longer appear anywhere in the file. Any leftover would either fail to compile or silently refer to something else.

No behaviour should change, so the useful tests are regression checks of what the code does today. Tapping a single-choice option should clear the other rows and store just that index. On a multiple-choice question, tapping one option, then another, then the first again should leave `optionAnswerMap` holding the same string as before the rename. A tap on an option image should still open the full-screen dialog, and a tap on the photo should dismiss it. Finally, grading a multiple-choice question should still mark it correct only when the answer count matches the key count and every key is matched.